The key builder used when loading Edwards and Montgomery curve keys from a PKCS#12 store holds the private key octets in a field named `publicKeyBytes`. The field's own comment calls them private key octets. This misleads anyone reading or calling the store code. The field should be named for what it actually holds, with no change in behaviour.

Right now `EcKeyBuilder` exposes a public `publicKeyBytes` field. Its doc comment already says it holds the private key octets that the public key is computed from. `build()` passes these bytes to the `Ed25519`, `Ed448`, `X25519` or `X448` private key parameter constructors, picked by the OID in `algorithm`. It then copies the generated public key into `encoded`, starting at offset 1 of an array one byte longer than the key. In `Pkcs12Store`, both call sites assign the octets read from the private key info (`new Asn1Reader(keyBytes).readOctets()`) to this field. So the name says the opposite of the contents.

I'll rename the field to `privateKey` and update every reference in `build()`. Both assignments in `Pkcs12Store` must change with it. Because the field is public, I should probably search the project for any other users before renaming. I'm keeping the field public rather than adding a setter like `setAlgorithm`, so the change stays a pure rename. Behaviour is unchanged, so existing tests that load Ed25519/X25519 entries from a PKCS#12 file and check the derived public key should still pass. Compilation will catch any reference I miss.